The alert helpers expose date and time values through unclear internal type names rather than the standard kotlinx-datetime types. The default alert time, the date argument of the Ramadan window check and the instant argument of the test adhan builder all use these names. Callers elsewhere, such as the widget snapshot, the miqat logic and the home card, are moving to the kotlinx-datetime types. This class needs to accept and return kotlinx LocalTime, LocalDate, Instant, LocalDateTime and TimeZone, so the layers fit together without conversion. Its behaviour must stay the same.

Right now `AlertHelpers` declares `DEFAULT_TIME` as a `cc.z_2` built from (10, 0, 0, 0). `isWithinRamadanWindow` takes a `cc.t_2` date, and `buildAdhanTestEvent` takes a `cc.q_2` instant. Inside these methods the same opaque names recur for locals: the window start and end, `declinedOn`, the zone companion, the zone, the shifted instant and the local date-time. Those names say nothing about what the values are. They also no longer match the callers, which now type the same values as `kotlinx.datetime.Instant`, `LocalDate` and `TimeZone`.

The fix is to retype every declaration here to the kotlinx-datetime classes: `LocalTime` for `DEFAULT_TIME`, `LocalDate` for the date parameter and the start, window-end and declined locals, and `Instant` for `now` and the fire instant. The zone becomes `TimeZone` and its companion `TimeZone.Companion`, and the result of `a.a_2.J0` becomes `LocalDateTime`. The sibling code already does this, so I follow the same pattern. Two operations that used to be called as members on the old types become static helpers that take the value as their first argument. The epoch second comes from `cc.q_2.L(instant).getEpochSecond()` instead of `instant.L`, and the event's date comes from `cc.x.a(localDateTime)` instead of `localDateTime.a()`. That matches how `WidgetSnapshot` and `MiqatLogic` now write `cc.x.a(a.a_2.J0(now, zone))` and `cc.q_2.e(now)`.

I could add conversion shims at the boundary and keep the old types inside. That would leave two names for one concept and push conversions into every caller. Retyping in place is cheaper and removes the mismatch. The calls that already return the right kind of value stay as they are, with only the declared type changing: `cc.a0_2.b(zoneId)` for the zone, `cc.u_2.c(start, offset, cc.l_2.a)` for the window end, and `now.d(...)` for the one-minute shift.

Behaviour must not move. In `isWithinRamadanWindow`, the `ramadan` flag still gates everything. A null `activeSince` still yields no window end and so false. The override versus usual length selection is untouched. The comparison stays `date.compareTo(windowEnd) >= 0` together with either a null `declinedOn` or `date.compareTo(declined) > 0`, so a date equal to `declinedOn` still gives false. For the test adhan, a SILENT choice still maps to ADHAN. The STOP action is still attached only when the spec is stroked. The id still embeds the epoch second of the fire instant, so two tests started within the same second still collide. I am not fixing that here.

Other places that touch these members have to agree. `MiqatLogic` already reads `AlertHelpers.DEFAULT_TIME` into a `kotlinx.datetime.LocalTime`. `AlertEvent`'s constructor must accept a kotlinx `Instant` and `LocalDate`, and `MenstrualSettings.activeSince` and `declinedOn` must be `LocalDate`. Those probably change in the same sweep, but I still need to check them. I also need to search for any other caller of `isWithinRamadanWindow` or `buildAdhanTestEvent` that still passes the old types.

Tests should pin down that `DEFAULT_TIME` is 10:00:00.0. For the window check they need the boundary cases: a date equal to the window end gives true, a date equal to `declinedOn` gives false, a null `activeSince` gives false, and `ramadan` false gives false. For `buildAdhanTestEvent`, a fixed instant and zone should produce an event one minute later with id "test_adhan:" plus that epoch second. Its date should be the local date in `location.timeZoneId`, including near midnight, where the zone shifts the day.